The code has redundant casts that lint keeps flagging. The explicit `(ArrayList<View>)` casts on `getTouchables()` results in the histogram filter screen are an example, as are `(View)` casts on `findViewById` calls in several activities, fragments and adapters. The casts clutter the code and hide real warnings among noise. They should be cleaned up across the project with no change in behaviour.

In the filter activity, the check boxes inside `linearLayoutCategorias` and `linearLayoutLotes` are collected with `getTouchables()`. Each result is cast to `ArrayList<View>` before being looped over with instanceof checks. `getTouchables()` already declares `ArrayList<View>` as its return type, so the cast adds nothing. The `(View)` casts on `findViewById` elsewhere are the same kind of noise, since `findViewById` already yields a View.

I'll drop only the casts that restate the declared type. Casts that narrow, like `(TextView)` or `(LinearLayout)` on the receiver, stay. I'm not rewriting the loops or switching to typed `findViewById` generics, because that widens the change. Behaviour should stay the same: the null and isEmpty guards remain, and the CheckBox instanceof checks still protect the casts. No new tests are needed. A build with lint should show the redundant-cast warnings gone, and both filter layouts should still get checked and unchecked as before.